The Bluetooth play test still builds its JSON serializer from `r2.m_2`, an unclear name. `OnlineMatch.toJson`/`fromJson` now take libGDX's `Json`, so the test no longer compiles. It should use the same serializer as the app so the handshake is exercised faithfully.

`BluetoothPlayTest` scripts a peer that sends an "hs7" handshake frame and a "dt" frame carrying a serialized `OnlineMatch`. It then decodes the app's "dt" reply with `OnlineMatch.fromJson`. Both calls currently pass `new r2.m_2()`. `OnlineMatch` now declares `toJson(Json)` and `fromJson(Json, String)`, and `BluetoothController` builds `new Json()` when it sends or reads "dt". So the test has to hand in a `com.badlogic.gdx.utils.Json`, or it no longer matches the signatures.

The fix is to import `com.badlogic.gdx.utils.Json` and construct it at both call sites. `OnlinePlayTest` already has the identical edit. I could keep some adapter around `m_2`, but that would leave the test using a different serializer from the app, which defeats the point of round-tripping the match. The assertions stay the same. The decoded reply must still have `playBlack` set, and the controller mode must still be 4. That pins down that the field names survive serialization with the new library.